The defined-name leaf node in the formula tree still uses the old operand vocabulary. It extends the former reference base class and overrides methods under their old names. It also reads calculation, text-building, binary-writing and hashing state through field and method names that the surrounding classes have now changed. Sibling nodes such as the area and sheet-span references are moving to the common token base and its new method set. The name reference should make the same move, so the formula hierarchy stays consistent and compiles, and name evaluation, formula text, binary output and hashing behave as before.

Today NameRef extends Reference. Its constructor takes a short token and an int extra. copy rebuilds the node from the resolved name, the token and extra. writeTo stores refOwner into ctx.owner and then does one of two things. If the name is not already being evaluated and has a formula, it asks the context to evaluate it, passing a flag that is true when the token's 0x60 class bits equal 64. Otherwise it pushes error 5, which is what breaks recursive definitions. writeRelative does the same evaluation; when it cannot, it raises ctx.depth to the name's depth, and a depth of 65535 falls back to a base value. pushOperand appends the name text on the formatter stack. writeBiff writes the class token, a one-based name index, a zero short, and ten padding bytes for pre-BIFF8 output. hashInto mixes the name's hash in with a factor of 43. The type flags are 0x100.

The need comes from the hierarchy around this class. AreaRef, SpanRef and SheetNameRef are being moved onto Token. On Token, the old token/extra pair is called type/classBits, and the owner link is next. The visitor-style methods become apply, updateCursor, needsRecalc, getIndex, emit, writeBinary, addToHash and getExtraFlags. The contexts are renamed too. CalcContext now has currentOp, pendingOp, currentSheet, containsPending, addPending, maxDepth and defaultValue, and names expose getMaxDepth. The formatter becomes FormulaTextBuilder with row and outputs. The writer becomes RecordWriter with writeByteShort, writeShort, writePadding and unicodeMode, and the hash builder is now Expression. If NameRef stays on Reference, it no longer fits, so I am porting it method for method.

I am keeping every method body logically identical: the same 0x60 == 64 test, the same error code 5, the same 65535 fallback, the same one-based index plus zero short, the same 10 bytes of padding when not in unicode mode, the same 43 multiplier, and the same 0 | 0x100 flags. I could also rename locals or tidy the odd expressions, but a rename of this size is easier to review when behaviour visibly does not move. updateCursor now declares InterruptedException, matching apply and the new AreaRef signature. It can then take on the base signature, which probably declares it.

One spot needs care: the extra-slot count, now getIndex. The old condition required refOwner to be non-null and compared getType() with 17. Token has no refOwner; the owner link is next, so that clause cannot carry over as written. I am dropping it and comparing the type field with 17 directly. I assume the type field holds what getType() used to return, but that is worth checking against Token. I also need to check whether any caller relied on this returning 0 for an unowned name node. Without the owner check, a detached, reference-only, type-17 node now reports one slot.

Other work follows. Every call site that built NameRef or called the old method names has to move: the parser, the formula copier, the BIFF reader and writer, and any code that casts to Reference. DefinedName must expose getMaxDepth where getDepth was used before. The remaining leaf classes in the package probably need the same port for the base class change to build.

A test should pin down the behaviour that must not change. A name that refers to itself should evaluate to error 5. A name without a formula should raise maxDepth to its depth, and 65535 should collapse to the default. Formula text should be the name text. Binary output should be the class byte, index+1, 0, then ten zero bytes only in non-unicode mode. Two nodes with equal names should hash equally. I would also add a case for getIndex on a reference-only type-17 name, to record the new result with no owner check.